The GIF picker footer builds its layout params from the bare numbers -1 and -2, and the comment beside them repeats those numbers. A reader has to remember which Android sizing modes they mean. The intent should be obvious from the code without changing how the footer looks.

In GifPickerView the footer view is inflated from gif_picker_footer and given a StaggeredGridLayoutManager.LayoutParams built with -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The next two lines overwrite both: width becomes ScreenMetrics.getShortSide() and height becomes 40dp via DisplayUtils.dpToPx. So the constructor arguments never affect the result. They only make the code harder to read, and the comment explaining the override also refers to "-1 and -2".

I will swap in the named constants and reword the comment to name them. I am keeping the constructor call rather than dropping the arguments, because the LayoutParams constructor needs them and the named values make it clear that the override is deliberate. Behaviour stays the same, so no new test is needed. The GifCollectPickerView header gets the same treatment with RecyclerView.LayoutParams.MATCH_PARENT, so the two pickers stay consistent.